The ItemPi constructor calls its second Matcher parameter mFrac, which looks like a leftover from the fraction item and misleads anyone reading it. Rename it so the code says what the value is, with no change in behavior, in step with similar naming cleanups in ItemIndex, ItemCount and ItemDefTable.

ItemPi's constructor takes two Matchers, mTex and mFrac. It passes mTex's start and end to the ItemTex superclass, then hands both matchers to ItemPiMain inside a try block. If that call throws, a catch falls back to a StringBufferNull built from strTex. The name mFrac suggests a fraction matcher, but this class deals with \pi and has its own PATTERN_TEX, so the name is wrong. Inside the constructor the parameter is only forwarded to ItemPiMain, which means renaming it to mPi changes only two spots.

This is a local rename. Callers pass arguments by position, so no call site is affected. ItemPiMain's own parameter name still needs a check for the same leftover. No test should change outcome; any existing test of pi conversion should pass as it does now.